The social connect singleton keeps the first activity it was ever given, so later screens end up using a stale and possibly destroyed activity. Separately, when the Twitter login dialog fails to show, the failure is silently ignored: the state never moves to retry and the caller is told it succeeded. Both should reflect reality.

Right now getInstance only assigns mParentActivity inside the double-checked creation block, so the first caller's activity sticks forever. Any later activity that asks for the instance gets one tied to an old activity, which is probably finished by then. Anything that uses mParentActivity afterward, such as showing dialogs, would then run against a dead context. The simplest fix is to assign the activity on every call, outside the synchronized block. I'll also update the doc comment so it says the latest activity is kept. The singleton still holds a reference to whichever activity called last, and callers probably need a look to confirm each screen calls getInstance with its own activity.

In the Twitter login path, an exception from twitterLoginDialogFragment.show() is caught and dropped, and the method still returns true. Instead, I'll log it, call settwitterState(STATE_RETRY), and return false, so the UI can offer a retry. A test should pin down two things. First, a second getInstance call replaces the stored activity. Second, a throwing show() leaves the state at STATE_RETRY and the method returns false.